Converting a Mongo record into an SMS command code object is fragile. If `_id` is not in `{"$oid": ...}` form, the method prints a stack trace and still returns an object with a null id and default fields, so callers cannot tell that conversion failed. One unreadable plain field silently drops every field after it. The shared date formatters are also used from several threads at once, which can corrupt parsed or formatted times. A bad `_id` should give null, each field should be read independently, and concurrent use should give correct dates.

Today `dbObjectToPojo` serializes the `DBObject` to JSON, constructs a new `SmsCommandCode`, and then reads `_id` by casting it to a `JSONObject` and taking `$oid`. If that cast or lookup fails, the outer catch prints the trace, and the method returns the object it already built, with a null id and every other field at its constructor default. The doc comment even says null comes back only when the object cannot be turned into JSON. The plain string fields, `amount` and `short_codes` all sit in one try block, so the first field that throws skips everything after it. The time fields already have one try each.

To make a bad `_id` give null, I read the id into a local before constructing anything. The same outer catch then fires while `smsCmdCode` is still null, and null is returned. I keep the printStackTrace, because callers probably rely on that trace when they debug. I also update the doc comment to say that null now covers the `_id` case. Some caller may assume a non-null result whenever JSON serialization works. That still needs a look, but a record with a null id was never usable anyway.

For the plain fields I give each one its own try with an empty catch, matching the pattern the time fields already use. The comment about the first failing field skipping the rest becomes false, so I rewrite it. `short_codes` gets its own block as well, so a bad `amount` no longer costs the list.

The thread problem comes from the two static `SimpleDateFormat` instances, `isoDateTimeFormat` and `dtFormat`. `SimpleDateFormat` keeps mutable calendar state, so concurrent `parse` or `format` calls can interfere and return wrong dates or throw. The throws are swallowed by the per-field catches, so a field just keeps its default for no visible reason. There are a few other fixes: a new formatter per call, a `ThreadLocal`, or moving to `java.time`. I prefer to keep the existing static fields and synchronize on them. It is the smallest change, it keeps the same patterns and time zone behaviour, and the lock is held only for short formatting work. For parsing I wrap the whole run of time-field blocks in one `synchronized (isoDateTimeFormat)`, so a record's dates are parsed under a single lock. For formatting I add a small private static helper that locks `dtFormat`, and I route all six `get..._time_string` getters through it. Their null checks stay as they are.

Edge cases: a record with no `_id` at all also gives null now, because `get("_id")` throws. A time field that fails to parse still keeps its construction-time default. A missing `amount` still leaves 0. Any other code that touches these formatters outside this file would bypass the lock, so that needs a check, though both fields are private.

Tests should pin down four things. An object whose `_id` is a plain string returns null. A record with one unreadable early field still fills in the fields after it, including `short_codes` in stored order. A bad date leaves its default while the other dates parse. Many threads calling `dbObjectToPojo` and the string getters at the same time get exactly the dates a single thread gets.